Each time a paged list fragment's view is recreated, for example when it comes back from the back stack, it builds a new footer-wrapped adapter and attaches it. The old RecyclerView can also stay tied to the long-lived list adapter. Each fragment should reuse one footer wrapper and release it from the view when the view is destroyed, so destroyed views are not retained.

Right now DirtListFragment, and the other paging list fragments, call adapter.withLoadStateFooter(FooterAdapter(adapter)) inside view setup. The paging adapter is lazy and scoped to the fragment instance, so it outlives each view. Every view recreation therefore builds a new wrapper with its own FooterAdapter, and that new footer probably registers a fresh load-state listener on the same long-lived adapter. Nothing ever detaches the RecyclerView, so the destroyed view and the outer adapter can keep referencing each other.

My plan is to hold the wrapper in its own lazy property next to the adapter, so it is built once per fragment, and to set the RecyclerView's adapter to null in onDestroyView before super. In DirtListFragment this goes ahead of the existing _binding = null, while binding is still valid. Fragments that have no onDestroyView yet need one added. A test should navigate away and back, then check that the list and footer still render and the fragment releases the old view.